The event, topic and comment screens hand server answers to their web pages by pasting the raw text into a "javascript:" URL, so whatever the server returns runs as script, and unexpected text can break the page. Each answer should reach the page as JSON text that the page parses itself.

Right now DetailActivity builds "javascript: showDetail(" plus activityDetailStr and loads it with loadUrl, so the server's text becomes part of the script. I plan to switch to evaluateJavascript and pass the answer as a string argument via JSONObject.quote. That way the page receives one JSON string per argument and does the parsing itself. The page scripts behind showDetail, comment and exportAll probably need to parse those strings, and that still needs a look. Numbers such as the font size can stay bare. The same switch applies to TopicDetailActivity, and the comment screens' tests change alongside.

This test currently checks lastUrl for a "javascript: showDetail({\"tid\":\"301\"" prefix. After the switch, nothing goes through loadUrl for this call. The test has to read the last evaluated script, check that it is a showDetail call, and parse its arguments as a JSON array. A shared lastCall helper in AppTest does that. The test should then pin down that the first argument is a string starting with {"tid":"301" and containing 沿着山路走一圈.